When the case screen is opened for collected cases, the title bar still shows the end label meant for the normal case list, where tapping it opens the cases web page. In the collected view it should be blank, with no text and no icon. The normal list must still open the cases page when the title end is tapped.

CaseActivity has a collected mode. In that branch it registers with AppCollectManager, turns off load-more and calls mTitle.setEndViewEnd(0). That call probably clears the end drawable, but nothing clears the end text. So the label inherited from the normal list setup stays visible in the collected view, and it suggests an action that does not belong there. The smallest fix is to also call mTitle.setEndText(null) in that same branch. I could hide the end view entirely. Emptying it instead probably keeps the title layout unchanged and follows the existing pattern of clearing the drawable. A null text on a TextView reads back as an empty string.

The tests need to cover both sides in CasesWordsTest. In the normal list, tapping title(ac).getEnd() should start an activity whose "url" extra equals CASES, so that this path does not break. In the collected CaseActivity, the end TextView's text should be "" and all four of its compound drawables should be null. Comparing the drawable array through Arrays.asList is the simplest check, which means the test needs a java.util.Arrays import.